The download task data-access class queries DBFlow through opaque short method names. Examples are SQLite.a().a(...).a(...).d(), chains ending in .c() or .j(), and new Select().a(...). These calls tell a reader nothing about what each query does, and they are out of step with the neighbouring helper, model and adapter code, which is moving to DBFlow's readable query API. I want every query in this class written with the descriptive builder calls so it reads as a plain select/from/where. Each method's behaviour should stay exactly as it is: same filters, same null handling, same single-versus-list-versus-existence results.

Every query in this class builds a DBFlow select through calls whose names carry no meaning. getTask, getTasks (both overloads), deleteTask, containsOtherResource, containsOtherCompleteResource and getOtherCompleteResourceWithMd5 all use SQLite.a() or new Select() followed by chained a(...) calls. They end with d() when one row comes back, c() when a list comes back and j() when only existence matters. To find out which terminal call does what, you have to trace it through the library, and the surrounding code is being moved to the readable DBFlow names. DownloadHelper and DownloadTask swap u_2.a and t for SQLite.select and SQLCondition. The adapters swap Method.b(), c(wrapper), ConditionGroup.i() and b(...) for Method.count(), count(wrapper), clause() and and(...). If this class stays as it is, it becomes the odd one out and will probably stop matching the classes it shares with those files.

The mapping follows from how each call is used and from the return types. SQLite.a() and new Select() start a select, the first a(Class) is from, and the a(conditions) that follows is where. d() feeds a single DownloadTask or DownloadResource that can be null, so it is querySingle. c() feeds a List, so it is queryList. j() feeds a boolean, so it is hasData. I keep new Select() in deleteTask rather than switching it to SQLite.select(). That way the change stays a pure rename, and either form starts the same select.

I am deliberately leaving behaviour and the edge cases alone. getTask takes a primitive long despite its @Nullable annotation, and it still returns null when no row matches. Both getTasks overloads keep their null check. A null argument drops the where clause entirely. An empty conditions array still goes through the where branch, as the existing comment says. deleteTask still does nothing for an unknown id because of its null guard. getOtherCompleteResourceWithMd5 still lowercases md5 before comparing, so a null md5 still throws, as its doc comment states. The two contains* methods keep their exact condition sets, including the STATUS_COMPLETED filter in the second one. I won't add validation or rework any of this. The goal is readability and consistency, not new semantics.

Beyond this class, the other DAO and helper code has to move to the same names. The imports of the short classes, such as t, u_2, q and v, have to become SQLCondition, SQLite, Method and Select so everything compiles against one API surface. Any remaining callers that still use the short names need a look before I call the migration done. This class uses SQLite and Select already, so its imports probably don't change, but I'll confirm that.

A test should pin down that the results are unchanged. For getTask it should check that a known id returns the task and an unknown id returns null. For getTasks it should check that null returns every row, while a given extraStr returns only the matching rows. containsOtherResource should be false when the only resource with a given localPath is the caller's own _id, and true once a second one exists. containsOtherCompleteResource should only count a second resource once it is completed. getOtherCompleteResourceWithMd5 should match an uppercase input against a stored lowercase hash, and deleteTask should not throw on a missing id.